The app-version check thread and the other request threads hard-code protocol numbers as bare literals: the frame type 0xC3, the TLV type 0x227 and the success code 32768. Some call sites write the same values in other forms, such as 195 and 551. That makes it hard to see what a request means and easy to mistype a value. These magic numbers should be replaced with the project's named protocol values so that every sender and parser agrees on them, with no change in behaviour.

Right now VaildateAPPVersionThread builds its HeadMessageBean with setType(0xC3). It parses the reply with getResultType(0x227) and compares the result against 32768 to decide whether to set only the flag. The same values appear across the codebase. The share-password threads use 0xC3 too, and CheckUpdateService writes the frame type as 195 and the TLV type as 551. Nothing ties these together, so a reader can't tell that 0x227 and 551 are the same app-update TLV, or that 0xC3 is the app-to-service frame type.

I'll use FramePacketMessage.APP_TO_SERVICE for the frame type. PackageConstant.APP_UPDATE replaces 0x227, and PackageConstant.YEWU_SUCCESS replaces 32768. I'm reusing existing constant holders rather than adding local fields in each thread, so the packet builders and parsers share one definition. The values have to stay numerically identical. Otherwise the server stops recognising the request, or a result of exactly 32768 falls into the "send bean without flag" path instead of setting the flag.

The 33–32767 branch stays as written. The matching edits go into PackageValidationAppVersion and the share-password senders and parsers, plus the typo cleanups nearby. A test should check that the constants equal 0xC3, 0x227 and 32768. It should also check that the serialized request header and TLV bytes are unchanged.